Automated runs started from a test plan's cycle do not appear in the automation execution list, and their results cannot be opened there. Result files are stored under /uploadfile/autorun, but the result page looks under the project's /file/<project>/autoRunResult folder. Runs started from a cycle should be listed for that cycle, with their result files, screenshots and reports readable.

Today the executor's result directory is set during prepare, from the web app's real path for a fixed location, which the comment names as /uploadfile/autorun. The result page reads from /file/<project>/autoRunResult, so nothing it looks for is ever there. The project ID is only set later, in the start handler alongside planName and projectID, so prepare cannot build a per-project path. I will move the setPath and mkdirs calls into start, after setProjectID. The folder is then created for each run, and mkdirs is harmless when it already exists. The old path variable in prepare may become unused and needs a look.

The list also needs to know which cycle a run belongs to. I will read the cycleId request parameter and pass it to the executor with setPlanCycleId. It is probably stored in allrun.sourcedb, which the list filters on. That setter and the sourcedb write need checking in the executor. Runs not started from a cycle pass null, which must stay harmless. A test should start a run with cycleId, list it through /autoRunList.do, and read back the result XML, a screenshot and the Word report.